ActionButton still describes its icons and styles as ItemGroup and treats its owner as a Container. The rest of the UI now passes Image objects for icons, for example a button built from Image.load("/images/avatar.png") on the profile screen, and lays widgets out in Panel objects. As a result, screens cannot build icon buttons from images, and the button's parent handling does not match the panels it lives in. ActionButton should take Image icons for its normal, pressed and focused looks, return them as Image, and work with its parent as a Panel.

Today ActionButton keeps three style fields, normalStyle, pressedStyle and focusedStyle, all typed ItemGroup. The ActionButton(ItemGroup) and ActionButton(String, ItemGroup) constructors, the getters, setPressedStyle and getCurrentStyle all use that type. Two other places treat the parent as a Container. The readiness check calls getParent() and re-adds the button once any style reports isReady(). The action path calls getParent() and forwards unhandled actions through notifyAction(model, action).

The screens have moved to a different vocabulary. ProfileScreen builds its avatar with new ActionButton(Image.load(...)), and GroupsMenuForm is a Panel that adds an ActionButton and listens as an Actionable. With ItemGroup in the signatures, the image-based constructor calls do not fit. The Container locals probably no longer match what getParent() returns, which is most likely Panel now, though I still need to confirm that.

The smallest coherent fix is to make Image the style type everywhere in ActionButton and to make the parent locals Panel. The logic stays as it is. I could keep ItemGroup and wrap each image at the call sites, but the callers already speak Image, and a wrapper would spread boilerplate through every screen. For this to compile, a few things have to line up. Image must offer isReady(). getDefaultStyle() must return something assignable to Image, since getCurrentStyle starts from it, and it probably needs its return type changed wherever it is declared. Any other setters for the normal or focused style, and any remaining ItemGroup references in this class, need the same change. Panel must expose add and notifyAction with the signatures used here. Callers that still pass ItemGroup need a look.

Tests should pin down the following. A button built from an Image returns that same object from getNormalStyle(). setPressedStyle stores an Image and getPressedStyle returns it. getCurrentStyle keeps its documented behaviour: when a button in STATE_NORMAL has focus, the pressed style is used, and when one in STATE_PRESSED has focus, the normal style is used, with a fallback to the default style when the chosen style is null. A button whose styles become ready is added to its parent Panel. An unhandled action reaches the parent Panel's notifyAction with the button's model. A button with no parent should do nothing in both paths rather than fail.